Print-board has no working, tested way to hand a finished PDF to the print manager. The layout action still points at an old exporter type that the print job no longer uses, so the layout step and the job that actually prints are out of step. Layout and write requests should both be answered by one adapter, which reports the page count, cancellations and failures correctly, and which can be tested under Robolectric.

PrintAdapterAction's first kind currently takes a PdfExporter as its owner. When it runs, it casts owner back to PdfExporter, then checks cancellation, meaning the exporter's cancelled flag or the cancellation signal, before answering the LayoutResultCallback with a page count. The layout task that builds this action is moving to PdfPrintAdapter, and it passes the adapter itself along with a possibly null signal. So the constructor parameter type and the cast in the first case have to become PdfPrintAdapter. Otherwise the action either will not accept the adapter or will fail its cast at run time. I keep the local name pdfExporter to keep the edit small. The cancellation logic itself stays the same, but I still need to check that it accepts a null signal, because the task's signal is now nullable.

The paper kind also calls za.n_2.b, which now returns a kotlinx JsonPrimitive rather than za.d0_2. That local's type has to follow, or this file stops compiling. The value is still passed into NoteOpenAction for the "paper" field.

A test should drive the adapter the way the print manager does. onLayout should report the board's name and its page count, for example "Home 3". onWrite with ALL_PAGES should finish with ALL_PAGES. A range beyond the document, such as 7 to 9 of 3, should fail with INVALID_PAGE_RANGE. Robolectric has no PdfDocument or PdfRenderer, so the adapter gets ready-made bytes with the page count already set.